The trip map fragment, which shows a trip's stop location and route with start and end markers, talks to the Google Maps SDK through short, unclear member names such as `e()`, `m(this)`, `F(45)`, `c(0.5F, 0.5F)` and the callback types `GoogleMap.d_2` and `GoogleMap.c_3`. These are not the documented public Maps API. The code is hard to read, and it is probably tied to something other than the published library. It should use the documented Maps SDK names instead. The map must look and behave exactly as it does today: same camera, same route styling, same markers, same tap logging.

Today `onMapReady` stores the `GoogleMap`, calls `e()` on it, and then does some setup when the share view model has a trip. On `UiSettings` it calls `b(false)` and `a(false)`, and it hands itself to the map through `m(this)`. When the trip has both coordinates, it calls `i(...)` with `CameraUpdateFactory.newLatLng(stopLocation)` and then `c(...)` with `newLatLngZoom(stopLocation, 6.0F)`. `drawRoute` builds a `PolylineOptions` with `F(45)`, a `d(...)` colour from `R.color.secondary1` and `g(true)`. The start marker chains `c(0.5F, 0.5F).J(bearing).d(true).E(anchorX, anchorY)`, and the end marker chains only `c(0.5F, 0.5F)`. The class implements `GoogleMap.d_2`, whose method `c()` installs a listener through `l(new GoogleMap.c_3() { f(LatLng) ... })`. That listener logs a tap and notifies the host.

None of these names say what they do, and none match the public Maps SDK surface. They probably only resolve against an unusual build of the library. The same cleanup is happening in the location scanner and the geofence registrar, which move to `FusedLocationProviderClient`, `LocationCallback`, `GeofencingClient`, `Task` and `ApiException`. This fragment should move the same way so the module builds against the documented Play Services artifacts.

I am renaming only, with no restructuring. I will not add a wrapper around `GoogleMap` or add helper functions. Each call keeps its position, arguments and null checks, and the `Intrinsics.throwNpe()` guards stay as they are. That keeps this a behaviour-preserving change that is easy to review next to the other two files.

Each name has to be inferred from its arguments and surrounding context, and a wrong guess would still compile. `e()` at the start of `onMapReady` is `clear()`, and `m(this)` is `setOnMapLoadedCallback`, which makes the interface `OnMapLoadedCallback` and its method `onMapLoaded()`. The camera pair becomes `moveCamera` followed by `animateCamera`, in that order, so the view jumps to the stop and then animates to zoom 6. For the two UiSettings booleans, I read `b` as `setMapToolbarEnabled` and `a` as `setAllGesturesEnabled`, since a static trip preview needs neither. On the polyline, `F(45)` is `width`, the colour int is `color`, and `g(true)` is `geodesic`. On the start marker, the first float pair is `anchor`, `J(bearing)` is `rotation`, `d(true)` is `flat`, and `E(anchorX, anchorY)` is `infoWindowAnchor`. Swapping `anchor` and `infoWindowAnchor` is the mistake to watch for. The listener becomes `setOnMapClickListener` with `OnMapClickListener.onMapClick(LatLng)`.

Some edge cases must keep working. The start marker still reads `points.get(0)`, so the list must not be empty; the existing comment says the only caller path supplies at least two points. The click handler still checks that `getContext()` is non-null before logging. Camera centring still happens only when both coordinates exist. I also need to check the imports and any other references in the module to the old callback type names, and make sure the build now resolves the public Maps dependency.

A test should use a mocked `GoogleMap` and `UiSettings`. It should check that `onMapReady` calls `clear()`, `setMapToolbarEnabled(false)`, `setAllGesturesEnabled(false)` and `setOnMapLoadedCallback` with the fragment, and that it moves then animates the camera at zoom 6 when a trip with coordinates is present. It should capture the `PolylineOptions` and assert width 45, the `secondary1` colour and geodesic true. It should capture both `MarkerOptions` and check the anchor of 0.5 by 0.5, plus the rotation, flat flag and info window anchor on the start marker. Finally, it should check that `onMapLoaded` installs a click listener, and that invoking the listener notifies a host that implements `MapTapListener`.